The item click handler in the deposit goods select dialog casts the clicked item to a nullable goods type before reading its ID, and the file imports a class only for that cast. The cast is redundant noise and should go, with click behaviour unchanged.

In initShopClassGoodsRvAdapter, the DepositGoodsChildAdapter's item click listener sets mGoodsId by taking getItem(position), casting it with as Goods?, reading goodsID and then calling onSingleClick. The Goods import exists only for that cast. Probably getItem on this adapter already returns a type that has goodsID, which would make the cast pointless. I need to confirm that DepositGoodsChildAdapter, or MulGoodsSelectBaseAdapter, gives getItem that element type and that it is, or extends, a type with goodsID. Otherwise the plain access won't compile.

I plan to call getItem(position)?.goodsID directly and drop the unused import. I keep the safe call so an out-of-range or null item still yields a null mGoodsId instead of throwing, as before. I don't add a cast or a wrapper helper, because the adapter type should carry the element type. A check worth keeping is that clicking an item still sets mGoodsId to that item's goodsID before onSingleClick runs.